In the ball-to-ball collision check in Level, the variables that hold each ball's position one step ahead are named pos1old and pos2old. That suggests past positions, which misleads anyone reading the separation test. They should be renamed to say they are projected next positions, with behaviour unchanged.

Right now the collision code copies b1.pos and b2.pos into pos1old and pos2old. It advances each copy by the ball's velocity projected onto dist, multiplied by dt, and compares the resulting gap dist2 with the current dist. If the gap grows, the balls are already separating and the loop continues. The comment already describes this as stepping forward, but the "old" names say the opposite, so a reader could easily misread the comparison direction. I'll rename them nextPos1 and nextPos2 and keep every operation and the dist.length() < dist2.length() condition exactly as they are.

The same misleading pos1old name appears in the Shape corner check, which projects one ball ahead against l.endVector. I'll rename it there to nextPos so the two places read consistently. This is purely a rename, so no new test is needed. Existing collision behaviour, such as separating balls being skipped, should stay identical, and it's enough to confirm it still compiles.